The names for the shared button labels are inconsistent. The same OK and Cancel labels are reached through getter-style names in some screens and short, unclear names in others. Every screen, this input form included, should use one readable naming so the label code is easy to follow.

The input form builds its OK and Cancel commands from Strings.getOkLabel() and Strings.getCancelLabel(). commandAction then tells the two apart by comparing cmd.getLabel() against those same calls. Other screens reach the same labels under different names. The T9 editor uses Strings.as() and Strings.ax(), and TextBoxListener uses Strings.as(), which tell a reader nothing. I want one accessor per label, named for what it returns: okLabel(), cancelLabel(), backLabel() and deleteLabel(), and every caller should use it.

In this form the rename has to cover both the construction and the comparisons. Matching works only because the label text is the same at both ends, so a label built under one name and compared under an old one would break OK or Cancel. The Strings class needs the renamed methods, and every remaining caller has to move over with it, including SelectScreen, MenuScreen and probably more. A build that compiles is the main check. A quick manual test should confirm that OK still validates and submits and that Cancel still goes back.